PurchaseFinishedDispatcher still builds against names the rest of the code no longer uses for billing results, runnable scheduling and the shared string table, so it falls out of step with its sibling listeners. It should match them again, so the billing flow compiles and behaves consistently.

Right now onPurchaseFinished takes a BillingResult. On success it hands helper.queryRunnable to helper.entry.transform. On failure it hands helper.errorRunnable to the same method and then tracks an event keyed by com.talvebex.vertex.Strings.lines[59]. All of this runs only while helper.activityHelper is non-null. The PurchaseFinishedListener interface now declares onPurchaseFinished(PurchaseResult). ConsumeResultListener and BindingListener schedule through entry.post, and the other callers read event keys from AttributeList.lines. So this dispatcher has to follow, or it no longer implements the interface.

I keep the logic exactly as it is and only retarget it. The parameter type becomes PurchaseResult, transform becomes post, and Strings.lines becomes AttributeList.lines at the same index, 59. I still need to check that AttributeList.lines[59] holds the entry that Strings.lines[59] held, and that PurchaseResult has isSuccess. A test should pin down three things: success posts queryRunnable, failure posts errorRunnable before trackEvent with the result, and nothing happens when activityHelper is null.